The code that builds the limit-amount rows for the other-bank remit detail dialog calls its LiveData holders through an unclear type, androidx.lifecycle.s_2, and an unclear method, k(...). Sibling binding classes already use, or are moving to, MutableLiveData and setValue. This file should use the same readable form, with the same row contents and behaviour, so it is easy to read and consistent with the others.

Today the loop makes one StatusState for each indexed RemitLimitAmountInfo entry. It sets count to entry.getIndex() % 2 and message to the formatted account id. It sets visible from Objects.equals between UsedStatus.USED.getCode() and the direct register flag, and it sets label and detail to String.valueOf of the remit limit and the remittee maximum. Every write goes through k(...), and the message holder is typed as s_2<String>. What that name means is unclear, and it does not match the setValue and MutableLiveData style that some sibling bindings already use. The other bindings are getting the same rename, so I'll make this file match them and not leave it alone or wrap it in a helper.

The change is a rename only. The getters on StatusState stay the same, and so do all the values, the Objects.equals null handling, and the empty-list case. I'm assuming k is the plain synchronous setter, which setValue is. That needs a check, because if k posted its value the timing would shift. I also need to look for any leftover imports of s_2 or other uses of it in this file and remove them. A test should pin down that the rows come out the same: parity 0 then 1 for alternating rows, the visible flag following the USED code, a null flag giving not-visible, and plain String.valueOf amounts.